The revision screens can list the questions to revise but cannot fetch the list of topics to revise, grouped under their parent topics. The backend already serves these topics. The app should load them through the revision flow so that a topic-wise revision view can be built.

RevisionUseCase wraps remote calls in `live { ... }` blocks. getRevisionQuestionList, for example, calls getRevisionQuestionListByRequest with the service and a RevisionListRequest. No use-case method reaches the revision topics endpoint. The API method getRevisionTopicList also returns `Response<Any>`, so callers get nothing typed. I'm typing it as `List<TopicRevisionParentModel>` and adding a remote getRevisionTopicList helper next to getRevisionQuestionListByRequest. In the use case I add a matching getRevisionTopicList that takes the same RevisionListRequest, which keeps the same pattern as the question list and avoids a new request type. RevisionListViewModel can then expose it as getRevisionList.

One catch: the use-case method and the imported top-level function share a name and have different arities. Inside the lambda, the two-argument call should resolve to the imported remote function and not recurse. I still need to confirm that it compiles that way. A test should check that the use case passes its request through unchanged and delivers the parsed parent topics.